Choosing a favourite store from the settings screen does nothing lasting. The picker opens, but the store the member taps is not kept as their favourite, and the settings screen never learns which one was chosen. The pick should stick as the current store and the saved favourite name.

Today `AppUtils.openStoreList` ignores both `fromSetting` and `forResult`. It starts `NewSetStoreActivity` with a bare intent, so the picker cannot tell that it was opened from the settings. It probably behaves like an ordinary store switch, and it never returns a result to `OptionActivity`. The fix is to let the flags reach the picker. I put `fromSetting` on the intent as a `save_store` extra. When `forResult` is set, I launch with `startActivityForResult` under request 1001, and otherwise I keep the plain start. I still need to check that `NewSetStoreActivity` reads `save_store` on confirm, writes `favorStoreNm`, and sets a result, and that `OptionActivity` handles 1001.

The test should pin the whole path. It seeds two stores, 강남점 and 본점, and triggers `btn_favorite_store` on the options screen. It then builds the picker from the intent the options screen actually started, taps the second store, and confirms. Afterwards the store code should be "02" and `favorStoreNm` should read 본점.